The settings screen's view IDs are generic: the log-out, remove-account and close buttons are called firstButton, secondButton and thirdButton, and the progress overlay is frameLayout. Anyone reading the activity, the click listeners or the tests has to map position to meaning by hand, and it is easy to wire or assert against the wrong button. Give these views names that say what they are. The screen's behaviour and the tests' expectations should stay exactly as they are.

Today SettingsActivity attaches LogoutClickListener to firstButton, RemoveAccountClickListener to secondButton and ExitClickListener to thirdButton. LogoutConfirmClickListener and RemoveAccountConfirmListener make frameLayout visible before their cleanup or deletion coroutine starts. RemoveAccountListener hides frameLayout again when deletion fails. GroupSettingsTest clicks these buttons by position and checks frameLayout's visibility. The names carry no meaning, so each use needs a comment or a guess. The maps screen has the same problem: groupsRecycler holds users, and settingsButton toggles the map type. I'm renaming those views too, so both screens read the same way.

I'm renaming the IDs in the layout itself rather than wrapping them in well-named accessors in the activity. A wrapper would leave two names for one view, and the binding class would still expose the old generic fields. The new names are logoutButton, removeAccountButton, closeButton and progressFrame. SwitchItemBinding has to follow with matching fields and constructor parameters. Then every place that touches the binding has to be updated: the activity, the three listeners, the class comment that mentions frameLayout, and the tests. Any other reference to the old IDs in the project, such as a style or another layout, still needs a look, because a missed one fails silently rather than at compile time.

The tests should keep pinning the same behaviour under the new names. Clicking closeButton finishes the activity. Clicking logoutButton shows the confirm_log_out message, and confirming makes progressFrame visible before logout_success is logged. Clicking removeAccountButton shows the remove_account message. Cancelling either dialog leaves the user data and prefs untouched, leaves progressFrame GONE and keeps the activity open. No assertion changes meaning, only which field it reads, so a passing suite confirms the rename is purely mechanical.